The activity for opening government information has names that do not say what they hold. The handler that handles the result of a network request is called handler2, although no clearer first handler sits beside it that would explain the number. The choice dialog is called sexDialog, a name left over from some gender picker, even though it offers government options. A local LayoutParams variable starts with a capital letter, as if it were a type. Readers misread this code, and the comments that point to these names become misleading. The names should describe their roles, and behaviour should stay exactly the same.

At present, GovernmentOpenActivity has two Handler fields. One is handler, which receives the value chosen from the dialog under a key. The other is handler2, which first dismisses the shared loading dialog and then acts on what 1 or 0. The list request and the choice-data request both send their failures to handler2. On success the list path sends what 1 after it replaces lists. Every failure sends what 0 with a message string: the server's message, "数据异常，请重试" for a JSONException, or "网络请求失败" from onFailure. The number 2 says nothing about this role. What the handler does is take the reply to a request, so I'll name it replyHandler. Other activities in the project are getting submitHandler, but that name fits them because their second handler handles a form submission. Here it handles loading replies, so replyHandler reads better.

In setDialog, the GovernmentChoiceDialog is held in a variable called sexDialog. The name is probably copied from a dialog that picked a gender. I'll rename it choiceDialog, the same name the sibling activities use for their pickers, so the pattern reads the same across files. The local WindowManager.LayoutParams variable is called Params, with a capital letter, which clashes with the convention that capitalised names are types. It becomes params. The width calculation, mScreenWidth * 5 / 6, stays as it is, and so does its comment about the multiplication running before the integer division. WRAP_CONTENT for the height and the call to setAttributes also stay, with only the receiver renamed.

There are two comments that name the handler in words. One is in setDialog and explains that the choice path does not go through the handler, which is why the loading dialog is dismissed there. The other, in the list callback, warns that case 1 must build a new adapter because lists now points to a fresh ArrayList. Both have to say replyHandler, or they will send readers looking for a name that no longer exists. I'm keeping their meaning unchanged.

I'm not merging the two handlers or changing how the dialog is dismissed, even though the code suggests that cleanup might be possible. Both handlers are anonymous Handler subclasses on the main looper. Merging them would mean renumbering the message codes and mixing choice keys with reply codes, and that is a change in behaviour, not in naming. The same goes for the key-based handler: it keeps the name handler in this pass, because its usages reach beyond these hunks and I haven't checked them.

The risk is a missed reference. Every obtainMessage and sendEmptyMessage call in both callbacks, including both onFailure overrides, has to point to replyHandler. A leftover handler2 fails at compile time, so the compiler finds any I miss. I should still search the file for handler2 and sexDialog in comments and strings. Since the field is package-private, I also need to check whether another class in the package refers to handler2 directly. I expect none does, but I'll confirm it.

Testing is mostly about checking that nothing changed. The list screen should still fill and refresh with a new adapter after a successful load. A server error, a JSON error and a network failure should each dismiss the loading dialog and show their own message. Opening the choice dialog should close the loading dialog and show the picker at five sixths of the screen width. After a choice, the chosen name should still reach handler under the right key.